The common note dialog's layout now carries a confirm button plus separate title and content text views, but its binding class still exposes only the older views. Code that shows this dialog cannot reach the new views through the binding and has to look them up by hand. The binding should expose each of them as a non-null field, as the other dialog bindings now do for their new views.

DialogCommonNoteBinding today holds actvActionConfirm, actvContent, actvTitle, cvRoot and three LinearLayouts, each set from the protected constructor. I'll add non-null final fields btnConfirm, dialogContent and dialogTitle, all AppCompatTextView, and assign them in the constructor. The permission-choose dialog binding notes that views arrive in alphabetical order of field name, not layout order. So the new constructor parameters go in that order: btnConfirm after actvTitle and before cvRoot, then dialogContent and dialogTitle between cvRoot and llContent. I'll keep the existing fields rather than rename them, since callers still use them.

Anything that calls this constructor by position, probably an implementing subclass, must be updated to match, and that still needs a look. The main risk is that six of the arguments are AppCompatTextView. If two of them are swapped, the code still compiles, and a field silently points at the wrong view. A test should inflate the dialog and check that btnConfirm, dialogContent and dialogTitle are non-null. It should also check that each is the view with the matching id and that the older fields are unchanged.